Tapping a leaf category (one with no subcategories) in the category list writes the checkbox state back into the shared category object, and the row is then redrawn from that value. Leaf selection should reach the screen only through the add/remove item-click callback, without the adapter mutating the model.

Right now every row sets cb_categories.isChecked from category.isSelected, whatever its subcategorycount. In the click listener, leaf rows (subcategorycount <= 0) also assign category.isSelected from the checkbox before calling onItemClick.itemClick for add or remove. That puts a second owner on leaf selection: the adapter quietly changes the list's model while the callback receiver probably keeps its own record. I want to leave isSelected alone for leaves. I will drop the assignment in the listener and restore the checkbox from isSelected only inside the subcategorycount > 0 branch, where the model still drives it. The alternative is to keep writing isSelected and stop reporting through the callback, but that would change the contract the callers depend on.

One edge case needs a look. Leaf rows no longer get their checked state set on bind, so a recycled view could show a check left over from another row. The tests should pin down two things. First, clicking a leaf leaves category.isSelected unchanged and still calls itemClick with the category's id when the box ends up checked. Second, parent rows still show isSelected.